The plotting and calculator code in the analysis screen uses variable names that mislead. The regression result arrays are named as if they were graph series. The scatter and trendline series are called `s2` and `e1`. In the s y/x calculator, `syx` holds the sum of squared residuals, which is not s y/x at all. In the limit-of-detection calculator, the slope is called `slopemakinesense`. Please rename these locals and fields so each name says what the value is. This makes the formulas readable and checkable against their comments. Behaviour, output and on-screen text must stay exactly the same.

At present the plot handler clears the graph and builds a PointsGraphSeries named `s2`. It appends each matched concentration and absorbance pair with a cap of 5 points, titles the series "Fe2", adds it to the graph and colours it red. It then calls LinearRegression.LinearRegression(xfe2, yiso) and stores the result in the field `LGseries1`. From index 0 it reads the slope, from index 1 the intercept and from index 2 R², rounding each to four decimals. A LineGraphSeries named `e1` then draws the trendline between the fitted values at the first and last concentrations. The two calculators below it parse user input. One computes sqrt(sum of residuals / n_2). The other computes 3 * s y/x / slope, with a guard against a zero divisor in each.

The trouble is naming, not logic. `LGseries1` reads like "line graph series", but it holds a double array of regression coefficients. The actual line graph series is `e1`, and the points series is `s2`, yet there is no `s1`. `syx` holds the sum of squared residuals parsed from `sumresiduals`, not s y/x itself. That makes the expression Math.sqrt(syx / denominatorsyx) look like it takes the root of s y/x. `slopemakinesense` is unclear. Its role is the divisor in the limit-of-detection formula, and it stands beside `numeratorclod`.

I will rename `LGseries1` and `LGseries2` to `regression1` and `regression2`. I will rename `s2` to `points` and `e1` to `trendline`. `syx` becomes `numeratorsyx`, paired with the existing `denominatorsyx`, and `slopemakinesense` becomes `denominatorclod`, paired with `numeratorclod`. The numerator and denominator pairing follows the convention the code already uses, so the formulas read as fractions matching their comments. I could have named the last one after its meaning, something like `slope`. But `numeratorclod` already sets the pattern, and that name would clash in spirit with the `slope1` field. One thing I leave as is: series titles such as "Fe2" and "Fe2 Trendline" are user-visible strings, so they must not change.

Because `regression1` and `regression2` are public fields, I have to check whether any other class reads `LGseries1` or `LGseries2`. I expect not, but I need to search the project before renaming. `LGseries2` probably has uses further down this file, perhaps for the total-iron plot, and those need updating too. The locals are scoped to their click handlers, so each rename stays inside its block. I also need to make sure `points` and `trendline` do not shadow an existing field or collide with another local in the same scope.

The edge-case behaviour must stay identical. The NumberFormatException branch shows its toast and returns. A zero denominator skips the calculation in both calculators. A negative ratio still yields NaN from Math.sqrt, Math.round turns that NaN into 0, and 0.0 is displayed. The rounding to 4 decimals, the cap of 5 on the scatter series and the cap of 2 on the trendline are all unchanged.

Since nothing functional changes, a successful build and a quick regression check are enough. A test could pin down that a residual sum of 0.0008 over 3 still displays 0.0163. Another could check that an s y/x of 0.0163 with a slope of 1.5 still gives 0.0326, matching the examples in the comments. A third could confirm that the plot still shows the Fe2 series and its trendline with the same titles and colours.